The bank accounts screen, like several other screens, listens for Realm data changes through an in-house callback interface rather than Realm's own listener type. We want these screens to use Realm's standard change listener directly, so their adapters refresh reliably when the data changes.

Right now `BankAccountsActivity` implements `ResultConsumer` alongside `ViewPositionCallback`. Its `deliver(Object)` refreshes both adapters and ignores the payload. Null checks guard against a delivery that arrives before `onCreate` has built the adapters.

Realm's `addChangeListener` works with `RealmChangeListener`, so the in-house interface probably only fits through some indirection. I could keep `ResultConsumer` and wrap it at each registration point. But many activities and anonymous listeners share the same pattern, so wrappers would spread everywhere. Implementing `RealmChangeListener` directly is simpler.

For this class, the change means swapping the import and the implemented interface, and renaming `deliver` to `onChange`. The body and the null checks stay as they are. I'm using the raw type, so `onChange(Object)` still matches.

The other screens need the same rename. One of them uses `onDataChanged` rather than `deliver`, so I'll check each one. I also still need to look at where this activity registers itself as a listener.

A test should confirm two things. First, changing the underlying results refreshes both adapters. Second, a change that arrives before the adapters exist doesn't crash.